In the wallet detail screen, the setup for the income and expenditure tabs uses local bundle names that look like leftovers from another screen ("all" and "group"). They don't match the pages they configure, which makes the code misleading. Rename them to match the income and expenditure pages, with no change in behaviour.

When the pager is built, the activity makes two WalletDetailFragment instances. The income page gets a Bundle named bundleAll with is_income "1", and the expenditure page gets one named bundleGroup with is_income "0". Both also carry the same amount_type. The fragment fields are already named mIncomeFragment and mExpenditureFragment, so the bundle names are the only part that disagrees. A reader could easily think there is an "all" tab or a "group" tab here. I'm renaming them bundleIncome and bundleExpenditure to match the fragments they configure.

This is a purely local rename inside the method. The bundle keys, their values, the order of the fragments in the list, and the BaseFragmentAdapter construction all stay exactly as they are, so nothing else needs to change. I'm not touching the existing comment about amount_type being shared across both pages. There's nothing new for a test to pin down beyond the existing behaviour: the first page should still receive is_income "1" and the second "0".